Several Compose content classes refer to helpers and function interfaces through short, opaque names such as f7.e_2, f7.a_2, J7.d_2 and T6.o_2.Q. Reading the code, you can't tell that a class is a two-argument composable lambda, that an onClick is a no-argument callback, or that a call turns an array into a list. These should carry descriptive names across the codebase so the UI code can be read and maintained without tracing each helper. Rendering and click behaviour must not change.

FavoriteItemContent implements f7.e_2, which is a two-argument function interface taking a composer and a changed flag. Its box modifier is clipped through J7.d_2.l with a RoundedCornerShape, and the gradient's color list comes from T6.o_2.Q(gradientColors). None of these names says what the thing is. Sibling classes such as PlayButtonContent and StationImageCard use the same symbols, plus f7.a_2 for their onClick callbacks. So the fix is a project-wide rename, not a local alias in this file.

I'm renaming f7.e_2 to f7.KotlinFunction2, and its siblings f7.a_2 and f7.f_2 to KotlinFunction0 and KotlinFunction3. J7.d_2 becomes J7.MergedFunctions, because it bundles unrelated helpers (clip, painter loading, remembered state). For the array-to-list call I'm using the standard kotlin.collections.ArraysKt.asList rather than another project-local name, since that is probably what T6.o_2.Q does. I still need to confirm that it doesn't copy, because asList gives a view backed by the array. That only matters if gradientColors is changed after the call, and it looks like it is used only once there. Other names in this file, like e5.h_2 and J7.l_2, stay as they are for now.

Every implementor, cast and call site in other files has to move together, including the lambdas cast to these interfaces in Screens. Otherwise the build breaks. A test should confirm the project compiles, that the favorite item still draws its full-size gradient from gradientStart to gradientEnd before the text and icon, and that the play buttons and station images still react to clicks as before.